Report-refresh events on the event bus carry bare integers for the report type (5 for warning sites, 3 for programs, 6 for inspections, 0 for daily). The report type should be named consistently with the modes the report screens already use, so senders and listeners cannot silently drift apart.

In this inbox detail screen, both the success path and the later path that first posts AmaranEvent post ReportFragment.ReportEvent(true, 5) and then finish. On the receiving side, WarningFragment refreshes its indicators only when reportType equals 5. HomeFragment and ReportFragment also treat 6 as matching every list. So the meaning of each number lives only in scattered comments like "type 5". I am probably going to rely on the constants on CreateReportActivity, REPORT_MODE_WARNING_SITE and its siblings, having those same values. I need to confirm that before swapping anything, or every refresh breaks without an error.

I replace the literals rather than add a new enum because ReportEvent already takes an Int, and the report modes on CreateReportActivity are the vocabulary the app already uses. This file needs no new import, which is consistent with it sharing CreateReportActivity's package. Every other sender and listener has to switch as well: warning-site create and detail, program route, inspection screens, daily detail, and the fragments, which do need the import. A test should pin down that the warning-site constant still equals 5, that the inspection constant still equals 6, and that the matching refresh still fires.